ChainedInvoker is hard to read and does not fit the runtime's callback contract. It extends and implements types with unclear short names (ArityFunction, ej0), exposes its entry point as f, and casts to types like xj0, na1, rt and nq2. It should be a standard two-argument Kotlin function, callable through invoke, that returns Unit, with meaningful parameter types, so callers that expect ordinary function types can use it. Its dispatch behaviour must stay the same.

Today ChainedInvoker stores a kind byte, a target, a source and flags. Its f method casts the first argument to xj0 and unboxes the second integer without using it. For kind 0 it calls Launcher.show with target as Session and source as ActionTask. For any other kind it calls Navigator.screen with target as na1 and source as rt. Both paths pass ArrowUpIconHolder.changedFlags(i | 1) and return nq2.a. Because the class only speaks these unclear names, it cannot serve as a plain Function2. The same renaming is happening across its siblings: ExitStateFunction, ActionTaskWithFlags, ContentLambda and FlagCallback all move to Function2, invoke, Unit.INSTANCE, Composer and ChangedFlags.update. I want ChainedInvoker to match them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename f to invoke. The source casts become Function0 for Launcher.show and ComposableLambdaImpl for Navigator.screen, the target cast for Navigator.screen becomes Modifier, and the return value becomes Unit.INSTANCE. I'll keep the logic exactly as it is, including the i | 1 masking and the ignored second argument, because this is a rename and not a behaviour fix. The signatures of Launcher.show and Navigator.screen still need a check, to confirm they now accept Function0, Modifier and ComposableLambdaImpl, and so do callers that construct this class. A test should cover both kinds. It should check that invoke reaches the right method with the update of flags | 1, for example 4 becoming 5, and that it returns Unit.INSTANCE.